The expression parser does not find JavaScript expressions embedded in text, either `js:{...}:js` or the short `js:{...}` form. Step inputs such as `js:{'a,b,' + ',c'}:js` must be recognised and evaluated like the other languages. The test should also pin down `csdb:{...}` forms and expressions at the very start of the text.

Today findsEachFormInsideText covers xpath, java with and without its closing suffix, jython, an upper-case GROOVY prefix, and the {{variables...}} forms, including the malformed single closing brace. There is no js form. An activity test now feeds `js:{...}:js` as a step input and expects it evaluated, so the parser probably has to learn the js prefix with both the full and the short closing. I add it alongside the existing languages rather than special-casing it, so the same rules apply: an optional `:js` suffix and a plain `}` fallback.

The test should check ordering and boundaries. `js:{z}:js` must come back whole. `js:{w}` must stop at its brace and not swallow the trailing " j". I also put `csdb:{select 1}:java` first in the text, to pin a match at offset zero and a csdb form ending in a `:java` suffix. Whether the parser already handled csdb that way still needs a look.